AppStart, the run that prints the signed-in user's Mine tab, does not wait for the screen to settle. It sleeps for a fixed extra moment so the do-not-disturb setting can arrive, and it keeps its own polling helper alongside the one in RouterScreensTest. The printout should appear only once the Mine tab really shows what the app server holds, with no guessed delays.

AppStart has a private waitFor that polls up to 100 times, idling the main looper and sleeping 30 ms between checks. It then calls waitFor(() -> false), which always runs out the whole loop as a fixed pause "for the do-not-disturb setting". After the toggle it waits only for serverDndMode() to change, not for the CheckBox to catch up. RouterScreensTest already has a static await with a larger budget of up to 500 rounds, and it handles the sleep itself. I will make that await public, import it statically into AppStart, and delete waitFor together with the Looper, shadowOf and BooleanSupplier imports. run() then no longer needs to throw InterruptedException.

For the fixed pause I will wait on concrete conditions instead. A dndShowsTheServers check compares dnd_mode.isChecked() with serverDndMode() == 1. I also wait until iv_head has a drawable and tv_vip has a left compound drawable, because the print walks every shown view and should not catch them half-loaded. The tv_name check is dropped from the wait. After the toggle, the wait also requires the box to match the server again. In RouterScreensTest I will fold the settings-toggle test into screensShowAndSaveWhatTheServerHas, so it still shows that the first click stores dndMode 1, the second stores 2, and the box ends unchecked. In MineActionsTest I will inline the REQUEST_PERMISSIONS string and remove the constant.